The test helper's key press holds each key for a fixed 60 ms before releasing it. If the game loop doesn't poll input within that window, for example because it is busy or slow, the press is lost and UI tests like the new system-menu ones fail intermittently. Key presses in tests should reliably reach the game without being held for long.

Today `press` calls `canvas.keyPressed`, sleeps 60 ms, calls `keyReleased`, then sleeps 120 ms. The game reads input through boolean latches on GameCanvas that `keyPressed` sets and its handlers clear once they act on them. If the loop's tick misses that 60 ms window, the release may come before the press is seen and the press is dropped. Raising the sleep would slow every test and still not guarantee anything. Instead, I map each key code to the GameCanvas field it latches: the soft keys, FIRE/'5', the arrows and their digit twins, '0', '1', '3', and '9', which appears to set `isTalking`. I poll that field every 20 ms through the existing reflective `get`. I release when it goes false or after 500 ms, whichever comes first.

Keys with no known latch return null. They still sleep 20 ms once, since the loop is do-while, and then release. The 500 ms cap covers a handler that never clears its flag, so a stuck flag can't hang the test. The post-release pause drops to 100 ms. The reflective `get` probably throws a checked exception, so both `press` overloads now declare `throws Exception`, and callers need to allow that. The system-menu test, which walks `itemCursor` with repeated DOWN presses, should pass reliably.